The level 59 anime quiz screen has several rough edges. The Google rewarded video is set up but is never offered as a hint source, so when neither Facebook nor Unity has an ad ready, the user just gets a "not available" toast. The Unity ad grants the hint even when the video is skipped or errors. An answer with a stray leading or trailing space is marked wrong. The Google ads and the Unity listener are never cleaned up when the screen closes, and the database handle stays open after the level is unlocked. All of these should be fixed.

Right now the video hint button tries the Facebook rewarded ad first and then Unity's "rewardedVideo" placement. If neither is ready, it shows the "Maaf, iklan belum tersedia" toast. The class has a Google `rewardedVideoAd` and already implements `RewardedVideoAdListener`, so that ad is loaded and its callbacks are wired, but nothing ever calls `show()` on it. I'll add it as a third fallback, checked with `isLoaded()`, and dismiss the dialog only when an ad actually starts, the same way the other two branches do. That keeps the existing behaviour where the user can tap again after the toast.

`onUnityAdsFinish` currently pops "Kamu Berhasil!" and the clue dialog whatever the finish state is. A skipped or errored Unity video therefore gives away the hint for free. I'll return early unless `finishState` is `COMPLETED`. I considered handling SKIPPED separately, for example with a message, but staying silent is the smallest change. Rejecting SKIPPED and ERROR together is the behaviour I actually want.

Cleanup in `onDestroy` only covers the Facebook banner, interstitial and rewarded ad. The Google rewarded ad gets `destroy(this)` and the `adView` banner gets `destroy()`, both guarded for null. The Unity listener is a local variable in `onCreate`, so nothing can remove it later. Unity keeps listeners registered globally, which means a finished activity could still receive `onUnityAdsFinish` and try to build dialogs on a dead context. I'll promote the listener to a field, assign it where it is created, and call `UnityAds.removeListener` on it in `onDestroy`. I should confirm the Unity SDK version in the project actually has `removeListener`. I'd also like to know whether `initialize` registers the listener the same way `addListener` does, but either way removing it is harmless.

For the answer check, `BnJawaban` is read from the EditText when the button is tapped. It gets compared with `equals` against five uppercase strings, relying on the AllCaps filter for case. Keyboards often add a trailing space after autocomplete, so correct answers get rejected. I'll trim the string when it is read. Doubled internal spaces still fail, which is an accepted limit of matching exact strings, and the comment above the comparison needs updating to say that trimming now happens. Normalising internal whitespace would be friendlier, but that is a wider behaviour change than I need here.

On a correct answer, the code gets a writable database from `DBHelper1`, updates row id '60' in `level1`, and never closes it. I'll close `sb` right after the update. Nothing after that point in the branch seems to use `sb`, but I'll scan the rest of the branch to be sure, because any later use would then fail.

To test: with only the Google ad loaded, a tap on the video button shows it and dismisses the dialog. Skipping a Unity video produces no clue dialog, while completing one does. Entering " KENJA NO MAGO " with surrounding spaces unlocks level 60, and "KENJA  NO MAGO" with a doubled space still does not. Leaving the activity after Unity has initialised and then finishing a Unity ad elsewhere no longer reaches this activity's listener.